The WuGuanReply controller (replies to property-management notices) sends incorrect responses. When memberId or wuGuanId is missing or points to nothing, the client gets a failure message, but handling then keeps going and can send further responses. When the handler hits an exception, the client gets a success-typed response. The same patterns exist in several other controllers. Each request should get exactly one response, and errors should always be reported as failures.

In the reply handler, each validation branch logs, sets `falg = false`, and calls `sendFailureMessage`. Then execution falls through. The later checks still run, and when memberId is blank, wuguanService is still queried for the wuGuanId check. Further failure messages can go out, and possibly more, depending on how `falg` is used after the checks. The outer catch reports "系统出现异常。" with `sendSuccessStrMessage`, so a client reading the status would treat a crash as success. In the save method, the catch sends a failure but then drops through to `sendSuccessStrMessage(response, "回复成功。")`. That writes two responses, and the second one claims success.

I'll put an early `return` right after each `sendFailureMessage` in the memberId, member-lookup, wuGuanId and wuguan-existence branches, and after the failure in the save method's catch. I'll also switch the outer catch to `sendFailureMessage`. I'm keeping `falg` rather than restructuring around it, so the change stays minimal and matches the other controllers (UpdateCell, BindAccount, MemberUpdatePwd and so on), which get the same treatment. Tests should cover three things. A blank memberId should produce exactly one failure response and no wuguan lookup. A service exception during save should produce a failure only, never "回复成功。". An unexpected exception should be reported as a failure.